When a recording or capture file is created successfully but its thumbnail is missing, the thumbnail's creation result alone decides success, which overwrites the main file's result. The reported result can therefore disagree with what actually happened. Success should be reported only when both the main file and any needed thumbnail were created, and on failure no empty placeholders should be left behind.

In the video path of YsPlaybackManager, rlt first holds the video file's creation result. If the thumbnail is missing, rlt is then set to thumbnailFile.createNewFile(), and the earlier value is lost. So a failed video creation followed by a successful thumbnail creation still counts as success, and the cleanup under !rlt never runs. The comment there even describes this "last outcome" behaviour. The picture path has the same flaw: when the thumbnail is newly created, rlt takes only the thumbnail's result and ignores fileCreated. When the thumbnail already exists, rlt = fileCreated, which is correct.

The fix is to combine the results, so that rlt becomes the thumbnail result AND the earlier value (rlt or fileCreated). I keep createNewFile() on the left so the thumbnail is still attempted and created even when the main file failed, and cleanup then deletes both. Both comments need updating to match. In the picture path an IOException still leaves rlt at its prior value. A test should check that main-file failure plus thumbnail success returns false and removes both paths.